Loading a graph from the CRS graphs overview freezes the admin client while a background reload of the rules is still running. The action cancels the reload and then waits for it to stop, but during that wait the window does not repaint or respond to input. It should stay responsive while the running reload winds down. Once the reload has stopped, the selected rule should still be loaded into the editor as today: from the cached data if present, otherwise from the database, with the background reload resuming only if the database load fails.

Today the action decides up front whether to load from the database by checking whether `selectedEntry.getRulesData()` is null. If `ignoreDirtyData()` allows it, it calls `reloadControl.cancelReload()` and passes an anonymous `Thread` to `SwingUtilities.invokeLater`. That thread is never started. Swing only calls its `run()` as a Runnable on the event dispatch thread, so the loop that polls until the reload has stopped runs on the EDT and blocks all painting and input until it exits. The existing comment says as much. If stopping the reload itself needs the EDT, the wait could possibly hang indefinitely; I should check how the reload signals that it has stopped.

The fix is to split the work across the two threads where it belongs. I start the `Thread` for real, so the polling happens off the EDT. After the loop, I hand the editor work back to the EDT with `invokeLater`: `setCurrentRulesData`, `setStatus("Status.LoadedRule")`, and `loadRule`. Swing components must only be touched there. I considered a `SwingWorker` or a timer that re-checks the reload state. But the existing Thread-plus-polling shape already encodes the wait, and keeping it limits the change to where the code runs. The nested `invokeLater` around `resumeReload()` stays as it is, so that call is still deferred to a later EDT turn and still happens only when `loadRule` returns false.

Because the work is now asynchronous, the selection may change while the thread waits. `loadFromDB` is already fixed before the cancel. I also capture `selectedEntry` in a final local, `entry`, and use it for `getRulesData()` and `getRuleId()`, so the rule that loads is the one the user picked. Whatever state the polling loop reads is now read from another thread. I need to confirm that state is visible across threads, for example through a volatile or synchronized flag. A quick double action also now starts two waiting threads instead of queuing on the EDT. I should check that two overlapping loads behave acceptably.

A test should pin down several things. The action must return without blocking the EDT while a reload is still active. The editor calls must happen on the EDT after the reload reports stopped. The cached-data path must set the data and the status. The database path must clear the data, call `loadRule` with the captured entry's rule id, and call `resumeReload()` only when that load fails. The rule loaded must be the one from the captured entry, even if the selection changes during the wait.